HiddenFlagData, like many classes across the plugin, pay, appstore and common-data code, still relies on the StringUtils2 helper for its empty-input check. The codebase should standardize on the single StringUtils utility in basecore so there is one string helper to maintain and no duplicate API.

Right now HiddenFlagData imports org.velreren.basecore.utils.StringUtils2 and calls StringUtils2.isEmpty(json) at the top of parseData, returning null for empty input before any JSON parsing. The same pattern appears in KeyboardClickData, the appstore request and message classes, the common data classes, CornerMark, OnLineServiceActivity and TimeStatisticsHelper. Having two parallel utility classes is the real problem. Keeping StringUtils2 as a thin alias would leave the duplication in place, so I switch each caller to StringUtils.isEmpty instead.

This only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check whether either one treats whitespace-only or the literal "null" as empty, because a difference there would change parseData's early return. The change is just the import and the call, so nothing else in the file moves. Any remaining StringUtils2 callers in files I have not touched still need a search. A test should confirm that parseData returns null for null and empty strings and still parses valid JSON.